The word-listening code reads model fields whose names don't match what they hold. The play count lives in `getMode()`, the pause interval in `getCount()`, the voice URL in `getTitle()`, and "already downloaded" in `isFinished()`. This makes the playback loop and prefetching hard to follow and easy to break. Accessors should be named after what they mean, and playback and prefetch behaviour should stay exactly as it is today.

In the completion listener, `playedInSection` is compared against `wordBook.getMode()` to decide when a word has been repeated enough. After that, `pauseDelay` becomes `getCount() * 1000`; otherwise it is 3000. The prefetch loop walks at most four items past the current one. It enqueues a download for any item where `isFinished()` is false, using `getTitle()` both as the URL and as the basis for the local file name. The values are right, but the names say nothing about them. The same confusion runs through the model: in the adapter, `isDownloaded` holds the checkbox selection, and in `WordPlayer`, `getSortType`/`getWorkType` hold a section id. I'm renaming consistently instead of adding comments, because the misleading names appear in several classes.

This listener changes only in its names. It will use `getPlayCount()`, `getInterval()`, `isDownloaded()`, and `getVoiceUrl()`, with the same comparisons and bounds. One thing to watch is that `isDownloaded` now means something different: selection state moves to `isSelected`. Every call site has to move together, or the prefetch loop will skip words that are only selected. That includes `WordPlayer`, which sets the downloaded flag after a fetch. The file path must still come from the voice URL so it agrees with `WordPlayer`'s existence check. Tests should check that interval and play count come out of the listener data under the new names, and that the sound file path is built from `getVoiceUrl()`.